On the doctor's "my patients" screen, each follower row should show the patient's last record time ("最后记录时间：" plus the date). Today the doctor-home test only checks that the follower's name appears, so nothing confirms the date shows up or matches the patient's real record. A doctor needs that date to see how recently each patient logged data.

Right now followerBecomesMyPatient logs in as patient 13700000071, adds an attention record tying that patient to doctor 41, signs in as the doctor and opens DToMyPatientActivity. It only checks that "0071" appears before tapping the row and converting the patient. The patient has no health record on the stub server, so the list has no real last-record time to show, and a missing or wrong date would go unnoticed. To cover it, I seed a "precord" record for the patient, with PATIENT_ID set to his id, next to the attention record.

Then I check that the list shows "最后记录时间：" followed by today's date in yyyy-MM-dd. I expect today's date because the stub server probably stamps new records with the current time, the same way PurseTest compares withdrawal rows with today's date. That guess still needs a look against how the server stamps records. The check can fail if the test runs across midnight, which I accept. If the screen does not yet read the time from the record, the activity or its adapter needs fixing too. The rest of the conversion flow stays as it is.